The BinaryFeedEngine class carries leftover indirection: temporary copies of the native handle that are passed along and written straight back, plus a null check on `this` in the progress callback. It makes the code harder to read and suggests behaviour that doesn't exist. Tidy it so these methods say plainly what they do, with no change in behaviour.

Today the dispose path copies `_binaryFeedHandle` into a local before passing it to `ltimgcor.DestroyBinaryFeedEngine`. The feed method copies it into a local too, hands that to `ltimgcor.BinaryFeedBitmap`, then writes the local back into the field. Java passes a long by value, so the native call cannot change that local. The write-back is a no-op, but it suggests the handle might be updated. In `onProgress`, assigning `this` to a local and testing it against null is meaningless, because `this` is never null inside an instance method. The only real condition is whether `_ct` reports cancellation.

I'll use the field directly in both native calls and reduce the progress check to `_ct.isCancellationRequested()`. The early return when the handle is 0, the status array, the error check and the USER_ABORT/SUCCESS return values all stay as they are. One thing to confirm is whether `_ct` can ever be null. The old guard never protected against that either, so behaviour doesn't change. I also need to check whether other callers rely on the handle being reassigned; it probably isn't. Existing tests for feeding, cancellation and disposal should pass unchanged.